Picking a class from the popup on the homework screen has no visible effect. Whatever listens for that choice never hears it, so the homework pages do not switch to the chosen class. The pager on this screen also fails to work as a normal pager, with no proper page count, items or tab titles. Choosing a class should refresh the homework pages for that class, and the tabs should show their titles.

When a class is picked, the popup callback casts the subject to UserModel.CLASSLISTBean and passes a BusEvent named HOME_WORK_CHOSE_CLASS, carrying the class id, to EventBusUtils.register. Register is for subscribers, so the event object is treated as a listener and never delivered. The cure is to send it through EventBusUtils.post. The same misuse exists in MainActivity, RongManager, RongListener and ChoseGradleDialog, and I am fixing those too. I will grep for any other register calls that take a BusEvent.

HomeWorkPagerAdapter extends androidx.fragment.app.i, takes androidx.fragment.app.f, and overrides methods named a() and c(int). Those names are unclear and do not match the ViewPager contract. I am moving it to FragmentPagerAdapter with a FragmentManager and overriding getCount, getItem and getPageTitle, which read from fragments and titles. Those two must stay the same length. NewStudentListFragment's TabPagerAdapter, setArguments, getChildFragmentManager and getActivity need the same renaming. A test should check that choosing a class delivers HOME_WORK_CHOSE_CLASS with the chosen CLASS_ID to a subscriber, and that the pager reports the expected count and titles.